Several names in VideoWeb say nothing about what they hold, which makes the code hard to follow. The WebView setup method is called `init2`, and the local holding the incoming frequency sample is `FrequencyValue_N`, which does not follow Java naming conventions. I want these renamed to descriptive, conventional names. Behaviour must stay exactly the same: same broadcasts, same extras, same chart plotting.

In VideoWeb, `init` calls `init2()`, and that method configures the WebView settings (wide viewport, overview mode and so on). The name gives no hint of this, so I'll call it `initWebView`. `init2` is private, so the only caller to update is `init`. In the receiver, a sample is accepted only when `pg1` is GONE and `isShowCurve` is true. It reads the "FrequencyValue" extra into `FrequencyValue_N`, forwards it as "DeviceBluData" on a "SendCustomizeData" broadcast, and plots it at x = `count`. The capitalised, suffixed local reads like a constant or class, so I'll call it `frequencyValue`.

This is a naming cleanup only. I'm deliberately leaving the intent action and extra keys unchanged, because receivers elsewhere depend on those exact strings. Renaming them would be a behaviour change, not a rename. The same kind of cleanup is happening in ShakePattern and MySurfaceView, where locals named like types or given vague names, and a vaguely named field, become `intent`, `gear` and `streakTextureId`. No test needs new assertions. A check that accepted samples still broadcast the same value and plot at consecutive x positions from 0 would confirm nothing shifted. It is also worth a search to confirm nothing references `init2` by reflection.